Several shared helpers misbehave on edge inputs. Looking up the enclosing ViewPager2 from a view that is not inside one can crash. Converting a long run of digits to an Int throws. Durations too long for an Int come out wrong. Amounts under one show without a leading zero, such as ".50". Each helper should return a sensible value instead of crashing or printing odd text.

getViewPager walks up the tree with `parent as View?`. When it reaches a parent that is a ViewParent but not a View, such as the root of the hierarchy, that hard cast throws instead of returning null. A safe cast ends the walk cleanly. In safeToInt, any text that passes isNumeric goes straight to toInt, so digits beyond the Int range throw NumberFormatException. I'd rather try toIntOrNull and fall through to the existing safeToDouble().toInt() path than add a second fallback. That path clamps, so oversized digits give Int.MAX_VALUE, and I'll note that beside the existing "3.9元" comment.

toTimeDistance narrows the Number to Int before dividing, so a Long past the Int range wraps and the day/hour/minute split is garbage. Keeping it as a Long fixes this, but I should check that the divisions by TIME_1_DAY_HMS and the string building still compile and format the same way. amountToShow uses "#.00", which drops the integer zero, so it should become "0.00". Tests should cover: a view with no pager ancestor giving null, an over-long digit string giving Int.MAX_VALUE, 90061000 still giving "1天1小时1分钟1秒" while a Long beyond the Int range splits correctly, and an amount of 0.5 showing "0.50".